The move-check handlers in the Jesus listener are named onSpeedC, onSpeedA, onSpeedB and onSpeedD, which suggests Speed checks and hides which Jesus type each one handles. They should be named after the Jesus check and its type, so logs, stack traces and reading the code point to the right check.

The Jesus class has four PlayerMoveEvent handlers. Each one starts by returning early for dead players. Their names, onSpeedC, onSpeedA, onSpeedB and onSpeedD in file order, look copied from a speed listener and say nothing about Jesus. The same problem runs through the other movement listeners: Spider, FastLadder, LongJump, Fly, Step, Phase, HighJump, and BunnyHop, whose handler names are offset from the Speed setting keys. I am renaming them all in the same pass. Here I name the handlers onJesusA through onJesusD in the order they appear. I am not reordering the methods and I am not touching their bodies.

Bukkit finds @EventHandler methods by reflection, so the method names do not affect registration, and renaming them does not change behaviour. I still need to check whether anything refers to these names by string or reflection. I also need to confirm that each handler reads the Jesus type key matching its new letter, so the names do not mislead again. Tests beyond a build are probably not needed. At most, a check that each handler still registers would do.